On the pin set detail screen, a configuration change such as rotation, or a recreation after process death, adds a second PinSetDetailFragment on top of the one the system restores. The result is stacked or duplicated detail content. The screen should show exactly one detail fragment however it was created.

Right now onCreate reads EXTRA_PIN_SET_ID. Whenever that id is non-null, it begins a transaction that adds a new PinSetDetailFragment.newInstance(pinSetId) to android.R.id.content, and it does this on every call. The comment even says the fragment is added whether saved state is absent or present. When the activity is recreated, the fragment manager already restores the earlier fragment into the content area, so a second instance gets layered over it. Every further rotation probably adds one more.

The usual fix is to commit the add only when savedInstanceState is null. That lets the restored fragment stand as the single copy. Another option is to look the fragment up with findFragmentById on android.R.id.content and replace or skip it, but the saved-state check is simpler and matches the framework's own restore behaviour. The null-id branch stays as it is, and the comment needs rewriting to describe the new condition. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one PinSetDetailFragment for the content container.